The recomposition helper SectionHost calls a composable named placeholderIndicator. That name no longer says what the function renders, which is an animated backdrop. The call site and its doc comment should use the accurate name so readers of the screen code are not misled.

SectionHost is a small function object. It forces bit 0 onto changedBits, runs the result through M.d_2.a0, and re-invokes the composable in AudiobookScreensKt with state, expanded, the composer, the recomputed flags and defaultBits. It then returns S2.n_2.a. The target is called placeholderIndicator, and both the call and the class comment name it. The composable is being renamed to animatedBackdrop in AudiobookScreensKt, so this restart hook has to follow. Otherwise it no longer compiles, or it points at the wrong function.

The fix is a plain rename. The argument order, the changedBits | 1 forcing and the pass-through of defaultBits all stay exactly as they are. Alongside this, UiActions drops its StateHelpers import and calls AudiobookScreensKt.setFlag instead of StateHelpers.setBoolean, so I should check every other caller of the old names in that file too. A compile of the module, plus a check that recomposition still passes the same changed and default bits, covers it.